When the course screen refreshes and the server can't be reached, observers of the course stream get nothing, even though the course is already stored locally. The stored course should be emitted as a successful result so the screen still shows it offline.

Today the course loading code subscribes to dataStore.getCourse(id), and its onNext only calls onCourseLoaded(retrievedCourse, false). That path handles the retrieved course internally, but nothing is pushed to courseSubject. Anyone subscribed through observeCourse2 therefore only hears about a course when the network fetch succeeds. When the fetch fails, the course the data store returned never reaches them. I'll emit ApiResource.success(retrievedCourse) on courseSubject right before onCourseLoaded, so the data store's result reaches observers whether or not the network call follows. I still need to look at the network path to see whether it emits to courseSubject too. If it does, an online refresh may now produce two success emissions, which should be harmless for UI observers.

The test should pin down the offline case. It stores a course with id 11 and one unit in Realm, sets the course id, and stops the server. Then it calls loadCourse(true, false), waits for an emission, and asserts that the first result has SUCCESS status and carries id 11.